The Quran settings drawer binding types its theme and font rows by the concrete layout binding classes, which now become concrete, final, self-contained bindings. The drawer should depend only on an abstract row type for each, so a row's implementation can change without touching the drawer binding.

Today QuranSettingsBinding declares themeSetting as LayoutQuranSettingAudioBinding and fontSetting as LayoutQuranSettingFontBinding, and its constructor takes those exact types. Those two classes are turning into final, concrete bindings with their own dirty-flag handling, extending separate bases (ThemeSettingBinding and FontSettingBinding). If the drawer keeps naming the concrete classes, it stays tied to one layout per row. So I retype the two fields and the matching constructor parameters to the base types, touching nothing else.

The constructor comment requires a fixed argument order with backImage third, between the child bindings, so I swap only the types and keep every position. QuranSettingsBindingImpl must match: its remaining constructor takes the base types, and the old mapBindings-based constructors, which cast slots to the concrete classes, go away. Who builds the drawer binding after that still needs a look. A test should check that a drawer built through the quran mapper gets non-null theme and font rows of the expected concrete classes, and that pending-binding checks still reach them.